AudioBook no longer compiles against the consolidated dependency-injection setup. It still fetches its progress store through the old ComponentType entry point, which other code has been moved off in favour of AppComponent. Its download check also leaves the element type of the download list vague. Both must resolve under the current component so the class builds and keeps its behaviour.

Today AudioBook initialises progressRepository by asking EntryPointAccessors for ComponentType and calling progressRepository() on it. That lookup runs for every AudioBook, including ones recreated from a Parcel. The same kind of lookup elsewhere is being moved to AppComponent: LoginRepository and runSync now use AppComponent, reading properties and calling get() on providers instead of calling accessor methods. I'll do the same here. I'll read progressRepositoryProvider.get() and cast the result to ProgressStore, because the provider's declared type probably isn't ProgressStore itself. That needs a check. The field stays eager, so construction keeps the same cost and timing as before.

In isAudioBookEnqueuedOrDownloading, getDownloads() may return null, and the fallback listOf() has no element type to infer from. I'll give it an explicit Downloadable element type and cast the whole expression to List<Downloadable> so the any check on loanId compiles. A null result still counts as no downloadables. A test should show that a null download list returns false, that a matching loanId returns true, and that constructing an AudioBook, including through the Parcel path, gets a working ProgressStore.